Searches written with accents do not reliably become the plain uppercase term the app searches with. A query such as "Pizzería Nápoli" should be sent as "PIZZERIA NAPOLI" and find exactly the one matching business, so users find places however they type the accents.

The current test in `otraBusquedaSinTildesDaOtrosResultados` only searches "Pizzería" and checks that the `busqueda` extra on the intent is "PIZZERIA". That covers a single accented vowel in a single word. It says nothing about a term with accents in more than one word, or about an accented letter other than í. If the stripping only handles the first accent it meets, or only some vowels, this test would still pass. The routine that builds the `busqueda` extra still needs a look to see how it treats every accented character and every word.

I am widening the existing case instead of adding a separate one, because its purpose is already "no accents, other results". The test should pin three things. The extra must be exactly "PIZZERIA NAPOLI": uppercase, no accents, and the space between the words kept. The list must still hold exactly 1 result. That result's label must still read "Pizzería Napoli", because the stored name keeps its accent and only the query is normalised.